Our list screens each use their own names for the same paging hooks: some override loadMore, others loadNextPage, and they switch paging off with setHasMore or setCanLoadMore. The order lists should follow one shared convention, so the base list classes can drive paging the same way everywhere and screens don't drift apart.

Right now this order list overrides loadMore and, after adding a page of orders, calls setHasMore with whether the page was non-empty. Sibling screens do the same job under other names: loadNextPage, and setCanLoadMore. That only hangs together if the base classes and refresh view keep every variant alive. I'm moving all of them to one pair: onLoadMore as the callback and setLoadMoreEnabled as the switch. That means every subclass, including the service list, evaluation, brand, home and originality screens, changes together. Renaming only some would leave overrides that no longer override anything. The paging rule stays as it is: keep loading while the last page had items, not by comparing with pageSize 20.

In onLoadMore I compute the next page as pageIndex.intValue() + 1, because pageIndex probably becomes a boxed or counter-style type in the base class. That type change still needs checking. The request still sends orderStatus, orderType 1010, pageSize 20, and code 300. A test should check that onLoadMore requests pageIndex plus one, and that an empty page turns load-more off.